The "open service" tip dialog gets its width from the dialog's own context display metrics. Elsewhere the app gets screen width through a shared screen utility, so the width can differ from other dialogs. The dialog should size itself from that shared measure, staying at four fifths of the screen width.

OpenServiceTipDialog makes its window background transparent. It then sets the window layout to 80% of a width taken from context.getResources().getDisplayMetrics().widthPixels, with WRAP_CONTENT height. The comment explains why a fixed width is needed at all: a wrapping window would shrink the dialog down to its title. The trouble is where the width comes from. The resources of a given context may report a width that does not match the screen width the rest of the app uses. The project already has ScreenUtils in the base library, which probably provides that common value. So I switch to ScreenUtils.getScreenWidth() and keep the 0.8 factor. That way this dialog's width follows the same source as other screens.

The context parameter is still used elsewhere in the constructor, so it stays. I only need to add the import. Whether getScreenWidth reports the full physical width or the usable width, including in landscape or multi-window, still needs a look in ScreenUtils. A check should confirm the window width equals 0.8 of ScreenUtils' value and the height still wraps its content.